The status components file does not build. Its layout code stores the row, box and column measure policies, the current composition-local map and the composer's applier in local types that do not line up with what the Compose runtime and layout APIs actually hand back. The snackbar alignment also goes through a box-scope object that is not Compose's own. The file should compile against the real Compose APIs. The status rows, snackbar placement and section grid must render exactly as they do now. The same mismatch appears in the other screen and lambda classes, and they all need the same fix.

This class emits its layouts by hand. For each row, box or column it builds a measure policy through RowPolicies.create, BoxPolicies.create or ColumnPolicies.create. It reads the composite key hash and the current composition-local map from composerImpl, materializes the modifier, and then writes those values into the node through the setters. In places it also grabs composerImpl.getApplier() and calls ComposablesKt.invalidApplier() when that is null. The snackbar is positioned with BoxScopeImpl.INSTANCE.align on the base modifier, using the snackbar alignment.

The trouble is the declared types of these locals. RowPolicy, BoxPolicy, ColumnPolicy, LocalMap and NodeApplier are narrower or different types, and it is unclear what they refer to. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and getApplier() returns an Applier. The policy factories are consumed as androidx.compose.ui.layout.MeasurePolicy by the node setters. Because the local types don't match, the assignments don't type-check. BoxScopeImpl has the same problem: the real singleton Compose provides for box-scope modifiers is BoxScopeInstance.

My fix is to change each declaration to the type the API actually returns, and to import Applier, CompositionLocalMap and BoxScopeInstance. I write MeasurePolicy fully qualified, as androidx.compose.ui.layout.MeasurePolicy, rather than importing it. That is probably the safer choice if a similarly named type is reachable here, and it matches how the sibling classes are being fixed. I considered casting the results to the existing local types, but that would keep a dependency on types whose meaning is unclear. It could also fail at runtime. Widening the locals to the declared return types keeps every later use intact, because the setters take those same types.

The edge cases are mostly about leaving behaviour alone. The applier null check still works on an Applier reference, so the invalidApplier path is unchanged. The snackbar alignment value and the insets padding built on alignedModifier stay the same. Only the receiver object for align changes. The grid uses Arrangements.spacedBy with rowGap and cellGap, and the 48 and 0 flag arguments to the factories are untouched. So the spacing, alignment and click handling in the rows, sections and grid should come out as before.

The same mismatch shows up in ScreenComposables, ComposeLambdaHost and BottomSheetLambda2. Their local types have names like LayoutPolicy, LocalValueMap and LocalValuesMap. I'll apply the same retyping and imports there, and I still need to check the other affected classes for leftover uses of the old type names. If those classes become unreferenced, they are candidates for removal, but that needs a look before I delete anything.

The first test is that the module compiles. After that, a UI test should pin down the rendered output. The clickable status row should still fire onClick. The tagged snackbar should still sit at the snackbar alignment, inset by the system bars. The section grid should lay out its rows with the theme gaps. A screenshot or semantics test on the snackbar tag and the grid spacing would catch any accidental change in alignment or measure policy.